When someone taps Disconnect on the VPN notification, the backend is told the system revoked the VPN, as if another VPN app had taken over. That skews disconnect statistics. A stop from the notification should be reported as the user's, and a real revoke as the system's. Separately, once a recovered tunnel proves it works, the controller should get its automatic reconnect budget back.

The coordinator's dependencies are wired in this container. They already get `exhaustAutomaticRecovery` by casting `vpnController` to `DefaultVpnController`. In the coordinator, an external stop is reported as OTHER for a Failed state and as SYSTEM_REVOKED otherwise, so a notification stop can't be told apart from a revoke. The notification path probably records the user's intent in `SystemVpnPolicyState`, so I pass a `userDisconnectRequested` lambda that reads it through `appContext`. I don't want the coordinator tied to the runtime object. For the budget, I add a `confirmRecoveryValidated` lambda taking a nodeId, using the same safe cast. The coordinator calls it from `markEndToEndConfirmed` with the connected node's id.

Both lambdas have to be added to the coordinator's dependency type. Tests should pin down a few things. A notification stop followed by service destroy reports "user". A later `onRevoke` reports "system_revoked". After a recovery, `stableValidationJob` becomes active. Per-session traffic also resets, so a second connection reports zero bytes.